When a command's caption changes after a chart has already been painted, its menu bar keeps the old layout, so the new text is clipped or overlaps its neighbours. A painted chart should lay out the renamed item exactly as a chart renamed before its first paint does.

Right now, setting a Command's text only marks it dirty. On a chart that hasn't been painted yet this is harmless, because the first layout measures the new caption. Once the bars have been laid out, though, nothing tells them that the item's width changed. The ToolBar just repaints with the item positions it already has. The toolbar already has a path where a click notification with index -1 means "repaint the whole toolbar". So I'll have Command's text setter send that notification through its commandCollection when one exists, and have the ToolBar relayout its items before it invalidates in that branch. I prefer this over a new notification kind because it reuses the wiring every bar already listens on. A command that isn't in a collection still only marks itself dirty.

For the test, I build two charts with a visible menu bar and paint one of them before renaming FILE to a longer caption. Then I paint both and require the pixels to match exactly. Comparing against the pre-paint case checks the layout without hardcoding any widths.